The professional-logo promo is meant to be limited per day, with the count starting over each new day. On a fresh install no date is ever recorded with the count, so the count is probably never tied to a day and never starts over. After the promo check runs, today's date should be stored next to the count.

Right now `isShowDialog` reads `PROFESSIONAL_LOGO_PROMO_LAST_UPDATED_DATE` with today's formatted date as the default. When nothing has been stored yet, the stored date and `curDate` always match. The code then takes the "same day" path and reads the saved `PROFESSIONAL_LOGO_PROMO_COUNT` as it is. The date is probably only written when a new day is detected. If so, it is never written on a fresh install, and every later day still looks like "today". The count then keeps growing and the promo stays suppressed. I will make the default an empty string. A missing date then counts as a new day, the count resets, and today's date gets stored. I prefer this to adding a separate "nothing stored yet" check, because the new-day branch already does the reset and the write.

In `OtherScreensTest`, the existing test calls `ShowDialog`, idles, and checks that no "PromoDialog" fragment is present. I will extend it to also check that the stored date equals today's date in "yyyyMMdd". That pins down that the count is kept against the current day.